In the genre list screen, the callback handlers for the genre request name their second string argument `msg`. That reads like a second message, though it is probably the response status code. Rename it so the handlers say what they actually receive.

The anonymous `Aquery_RequestCallback` used in `AllGenreFragment` to load `API.GET_GENRE_API` overrides `onSuccess`, `onError`, `onFailed`, `onToken_expire` and `onBlock_admin`. Each takes a first string, `message`, and a second string called `msg`. No handler here reads `msg`. The error paths only pass `message` to `failed`, and the success path only reads `response`. Having both `message` and `msg` makes it look as if a second text is delivered. I infer that the second value is the status code the request layer reports, though I should confirm that against the callback interface and `API_Call`.

The fix is to rename the parameter to `statuscode` in all five overrides. Parameter names in Java overrides don't need to match the interface, so nothing else has to change for this to compile. Behaviour stays the same: `failed(message)` and the `pullToRefresh = true` resets on token expiry and admin block are untouched. No test can observe the rename. It is worth checking that the fragment still builds and that the error and empty-list paths still show the same screen.